When Level25 is recreated, for example after a screen rotation, it resets the remaining hints and remaining ad allowance to the values from the launching intent. The values stored in preferences are thrown away, so players can get hints or ads back or lose progress. A recreated activity should keep the stored counts, while a fresh launch still takes the intent values. Any dialog showing when the activity is destroyed should also close cleanly rather than leak its window.

In onCreate, Level25 reads "Remain hint", "Gift hint" and "Remain ADS" from preferences, then overwrites them. If currentallowedAds differs from newallowedAds from the intent, it copies the intent value over. If hint differs from hint_new, the incoming hint count replaces the stored one. The intent carries the values from when the level was first entered. On recreation the same intent comes back, so whatever the player used up and onPause wrote with commit is replaced. I can tell a fresh launch from a recreation by whether savedInstanceState is null. On recreation I keep the stored ads value. I also set newallowedAds to currentallowedAds, because onPause writes newallowedAds back as "Remain ADS", and a stale intent value there would overwrite the preference on the next pause. The hint override only runs when savedInstanceState is null. I still need to check what other code reads newallowedAds and hint in this class and whether it expects the intent value.

Recreation also destroys the activity while the bonus dialog may still be showing. That leaks the window. I will override onDestroy to dismiss dialog if it is showing, then call super. A test should rotate the device after spending a hint or an ad and check the counts stay put. It should also confirm that a fresh entry with, say, 4 hints and the gift still gives 5.